The cancel-button listener for the document availability dialog keeps its reference to the AutoInspektDocumentAvailability screen in a one-letter field called v. That name says nothing about what the field holds and makes the class harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

DocumentCancelListener implements DialogInterface.OnClickListener and receives the AutoInspektDocumentAvailability instance through its constructor, storing it in a final field named v. In onClick, when the id is BUTTON_NEGATIVE, it cancels the dialog and sets enabled to false on that stored object. The name v reads like a generic View or a throwaway variable, which hides the fact that this is the owning page. I'll rename the field to page and update both uses, the constructor assignment and the enabled=false write.

This is a pure rename, so the branch condition, the cancel call and the flag write all stay as they are. The field is package-private, so other classes in the same package could touch v directly. I still need to search for such references and update them, probably alongside the related listener classes being tidied. No new test is really needed. An existing check that pressing the negative button clears enabled on the page would confirm behaviour is unchanged.